In the my-hundred tab fragment's view setup, the activity cast from the context sits in a local variable named `obj`, which tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to read, in line with similar naming cleanups elsewhere in the app.

In onCreateView the fragment casts mContext to BaseActivity and stores it in a local called `obj`. Its only visible use is to fetch the window manager and read the default display's metrics into a DisplayMetrics, from which width and height are taken. The name hides the fact that this is the hosting activity, and the comment above it about the cast throwing reads better next to a name that says BaseActivity. I am renaming it to `baseActivity`. That matches what is being done in other places, such as `t` becoming `countDownTimer` in LiveFragment and `topics` becoming `call` in WhatsNewFragment.

This is a local rename only. The cast, the metrics lookup and everything after it stay as they are. Because the variable is local, nothing outside the method can refer to it. I still need to check the rest of the method for any later use of `obj` so that every reference moves with the rename. No behaviour changes, so there is nothing new for a test to check. A successful compile and the existing behaviour are enough.